The picture screen's networking, directory-chooser and analytics code refers to its libraries through short names such as c.b0, q.a_2, t.r, d.l and Tracker.H0, whose meaning is unclear. Nobody can tell at a glance what a call does, and the code probably does not build cleanly against the libraries' public API. I want this screen, and the code it shares with the main screen, the download worker and the post grid, to use the libraries' ordinary named classes and methods. Downloads, favorites, starring, preview sharing, folder picking and screen tracking must behave exactly as they do now.

The picture activity does several network jobs: it downloads a file to saveDirectory, fetches JSON with a retry loop, posts favorites with a favorite_folder header, toggles a star vote, and saves a preview for sharing. Most jobs build a header set carrying the auth token; each builds a request, executes it through MainActivity.httpClient, and either reads the body as a string or streams it into a sink. The logic holds up, but every step goes through names that say nothing, like q.a_2().a(...).b(), z.a_2().k(url).h(headers).b(), response.N(), response.c().J(), and l.c(l.f(file)) with sink.i(...). The directory chooser config and the tracker calls look the same, with DirectoryChooserConfig.c().e(...).b(false) and mTracker.H0/E0.

That is the real problem. Reviewing, debugging or upgrading a dependency is guesswork when each call has to be mapped back to its meaning, and these names probably do not line up with the public surface of okhttp3, okio, the dirchooser library or Google Analytics. So I will write each call in its readable form. Headers come from Headers.Builder with add and build. Requests come from Request.Builder with url, headers, addHeader, get and build. Execution is newCall(request).execute(), the status check is isSuccessful, and the body is read with body().string(). File output becomes Okio.buffer(Okio.sink(file)) followed by writeAll(response.body().source()). URL parsing becomes HttpUrl.parse. The chooser uses builder, newDirectoryName, allowReadOnlyDirectory, initialDirectory, allowNewDirectoryNameModification and build. Tracking becomes setScreenName plus send(new HitBuilders.ScreenViewBuilder().build()).

I am choosing a straight one-to-one rename over a restructuring. The request-building code is repeated across tasks, and pulling it into a helper is tempting, but this is meant to be a readability and build fix with no behavior change. Keeping each block in place makes it easy to check line by line that nothing moved. The token header, the Content-type header, the Basic Authorization header that is added only when authToken is non-empty, the one-second SystemClock.sleep retry, the InterruptedIOException exit, and setReadable(true, false) all stay as they are.

For the chooser result I want to replace the bare resultCode == 1 with DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED. I still need to confirm that the constant has the value 1, so the branch that handles a selected folder keeps firing. Edge cases carry over unchanged. HttpUrl.parse can return null, and the existing null check sets failed and returns. requireSuccess still closes the response and throws before any sink opens, so an error body never lands in the file. body().string() consumes and closes the body on success.

This screen cannot compile alone. MainActivity.httpClient has to be typed as OkHttpClient, picasso as Picasso, and requireSuccess has to accept a Response. DownloadRunnable has to take an HttpUrl, since startDownload passes one, and its manual 8 KiB read loop moves to Source.read, Buffer and emit. The post grid fragment's fetch loop needs the same rename. I will also look over the remaining files for leftover short-name imports.

A test should check that a download request carries the token header and writes the body bytes to the target file. It should also check that a non-success status leaves no file behind and raises an IOException. The favorites request must carry both favorite_folder and token, and the JSON fetch must add Authorization only when a token is set. Choosing a folder in the legacy chooser must still reach the save path. Finally, the screen view must still be sent under the name PictureActivity.